The SOAP client logging handler writes message contents to the archive log using whatever default encoding the platform has. On non-UTF-8 hosts, non-ASCII characters such as accented patient names come out garbled. Logged SOAP messages should show those characters correctly on every platform.

When `ArchiveLogMessage.useAL()` is true, both logging paths in `ClientSOAPLoggingHandler` build the log entry with `new String(STLSoapUtil.soapToByteA(sm))`. That decodes the serialized SOAP bytes with the JVM default charset, and an existing comment says as much. The bytes are probably UTF-8 XML, so on a host whose default is something like windows-1252, the log text differs from what was actually sent. I'll pass "UTF-8" explicitly at both call sites and update the comment. This matches the V3 clients (`PixV3Consumer`, `XCPDInitiatingGateway`, `PixV3NotificationConsumer`), which use `os.toString("UTF-8")`.

`PdqV3Consumer` uses `StandardCharsets.UTF_8` instead. Either form works, but the string-name form throws a checked `UnsupportedEncodingException`, so I need to check that the enclosing code catches or declares it. I should also confirm that `soapToByteA` really serializes as UTF-8. A message declaring another encoding would still be decoded wrongly. A test should set a non-UTF-8 default encoding, log a message containing non-ASCII text, and check that the archive log entry contains it intact.